The track arrow overlay can crash with an index-out-of-range error, or draw a track that mixes old and new points, when the track points are replaced while the overlay is drawing. Drawing should use one consistent set of points and never fail mid-loop.

The drawing loop takes its bound from arrayList2, capped at 500. arrayList2 is probably a local reference to trackPoints taken earlier in the method. Inside the loop, though, each element is read through this.trackPoints again. If another thread assigns a new list to trackPoints during the loop, the index is checked against one list's size but used on another. A shorter new list makes get(index) throw. A different list gives points from two tracks.

I am reading every element from the same local list that sets the bound, so the size and the reads always match. I also make the trackPoints field volatile, so a newly assigned list reaches the drawing thread and the snapshot it takes is current. Neither step helps if the writer changes an existing list in place rather than assigning a new one. How the field is updated still needs a look. A test should replace trackPoints with a shorter list partway through drawing and check that there is no exception and only the original points are used.